Across the app, argument and state checks go through a helper class called I3.k_2, with single-letter methods such as e, i and a. At the call site you cannot tell that e is a not-null parameter check, that i reports a property read before it was set, or that a is a null-tolerant equality test. This hurts in AppLog and the UI, playback, catalog and navigation classes. These calls should use the Kotlin runtime's checks under their full, descriptive names, so each line says what it checks. The checked values and the names in the messages must stay the same.

In AppLog, appendToFile fails through I3.k_2.i("dir") when logDir is null, then falls through to throw null. The charset, line and text values, and the arguments of logEvent and sanitizeLog, go through I3.k_2.e(value, "name"). The same e call guards constructor and lambda parameters in PlaybackHolder, Section, TrendingCache, CatalogRepository3, NavEntry and the LazyColumn builders. NavEntry.equals uses I3.k_2.a for its screen comparison. The checks work; the trouble is that nobody can read them.

kotlin.jvm.internal.Intrinsics has methods that, as far as I can tell, do the same jobs: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Calling them directly is simpler than renaming the methods on I3.k_2, because the names are already familiar. It also avoids a second local copy of helpers the runtime already ships. In every file I add the import and swap the call one for one. The string arguments stay the same, including "<set-?>", "$this$item" and "$this$LazyColumn", so the exception messages read as before. The throw null after the uninitialized-property call also stays: that method returns normally as far as Java can tell, and the throw keeps the branch from falling through. Other callers of I3.k_2 probably exist beyond the classes I know about, so I still need to search for them. Whether I3.k_2 can then go away depends on what remains.

One edge needs care. In logEvent, the text check runs before the try block, so a null argument still escapes, despite the "never throws" comment. I am not changing where the check sits, only whose method makes it. The exception type could differ between I3.k_2.e and checkNotNullParameter depending on the runtime version, so I should confirm it. Tests should check that logEvent(null) and the constructors with a null argument still fail, with the same parameter name in the message. They should also check that NavEntry equality still treats two null screens as equal, and that appendToFile with no logDir still reports "dir".